The parental PIN prompt sits over the screen beneath it but is not truly separate from it. On a TV remote, the D-pad keys can move focus onto controls behind the prompt, so a user can wander off the keypad while it is still showing. The prompt should hold the remote's keys until the user enters the right PIN, cancels, or presses back. Back should still dismiss it, and a correct PIN should still run the confirm action.

Right now `PinDialogs` draws the prompt as a `Box` that fills the screen with a translucent background color, in the same window as the screen that opened it. A `BackHandler` calls `onDismiss`. Covering the screen with a box only looks modal. Focus traversal still runs across the whole window's composition, so the remote's arrow keys can reach controls under the overlay. The cause is that both layers share one window.

I want the prompt in a window of its own, which is what `androidx.compose.ui.window.Dialog` gives. Its `onDismissRequest` handles back by default, so I can drop the `BackHandler` and route dismissal through `onDismiss`. The inner `Box` no longer needs `fillMaxSize`, because the dialog sizes its window to the content. I can then remove that import. The translucent background will now sit behind the keypad column only, not across the whole screen. The dialog's own scrim does the dimming. The keypad, error state and Cancel button stay as they are. I only wrap them in the dialog and close its extra brace.

The Robolectric test in `ParentalStartJobsTest` currently reads text and clicks through the activity's decor view. Once the prompt lives in another window, that no longer finds it. The test has to search every window, starting with the top one, to find a label and call the `onClick` action on the nearest clickable ancestor. It also has to measure and lay out every window. The test should confirm that the digits and Cancel are reachable in the dialog window and that a correct PIN still triggers the confirm path.